The category list's image loading is written as a chain of single-letter calls and a cryptic import. Nobody can tell what the request does, and it probably won't compile against the real Glide API. Rewrite the chain with Glide's real, readable calls. Behaviour should stay the same: crossfade, placeholder and error colour, crop, logging listener, into the holder's image view.

In the category binding, the Glide chain reads b, b(c.c()), c, d, L, c, a, with an import of com.bumptech.glide.load.c.c.c. Their order and arguments still give away the intent. The URL comes first, then the crossfade transition options, then R.color.transform passed twice for placeholder and error, then a no-arg scaling call, the ImageLoadLogger listener, and finally the ImageView target. I map them to load, transition(DrawableTransitionOptions.withCrossFade()), placeholder, error, centerCrop, listener and into. I'm inferring centerCrop from the letter L and the grid use. Other screens map their no-arg calls to fitCenter and centerInside, so this one is worth confirming against the intended look.

The same renaming runs through the image fragment, the tutorials adapter, the loader and the navigator, so this file has to follow suit. The glide field's type should be checked to make sure it exposes these RequestBuilder methods. A test should bind a category and assert the image request runs with the placeholder, crop and listener, and that clicking still opens the bound category.